The music page for an audio track opens, but nothing gets injected into it. Its presenter never gets set, so the track name, the loader and the call to action do not work. The call to action should open the card in the in-app browser and be reported with the page's source and screen, the same way the other video-home fragments already behave.

Right now the fragment component sets injected fields for VideoHomeContainerFragment, VideoProfileContainerFragment and VideoPlayerFragment. It implements their generated injector interfaces, and each override hands off to VideoHomeInjector.inject with the application component. MojMusicFragment declares an injected musicPresenter, but the component has no entry point for it. The lateinit field is therefore never assigned, and the page fails as soon as it takes its view. I'll make the component implement MusicFragmentBinder and add a bindFragment(MojMusicFragment) override that, like the others, calls VideoHomeInjector.inject. I prefer that to building the presenter inside the fragment, because VideoHomeInjector already does the shared base injection and can pull AnalyticsEventsUtil from the app component.

What else has to change: VideoHomeInjector needs a MojMusicFragment overload that runs injectBase and builds MusicFeedView with the analytics provider. Whatever calls the generated injector probably has to reach bindFragment, and I still need to check how that path is wired. A test should pin down three things. The page shows the audio name from its arguments. The loader becomes visible. A CTA click opens InAppBrowserActivity and records exactly one audio_cta event carrying the given source and the musicFeed screen.